The privacy policy preferences screen does not compile against the current support library and patient model. The action bar title call uses an unclear short method name, and the consent switch reads a patient field that no longer exists. The screen should set its title properly and show the patient's stored acceptance.

In PrivacyPolicyPreferenceFragment, the action bar title is set through a method called `y`. The name is unclear, and the public ActionBar API offers `setTitle` for a string resource, so I use that. The same fix is needed in SelsaRoFragment and PatientPreferencesFragment, where titles are set the same way. On resume, the consent switch is refreshed from `patientRepository.privacyPolicyAgreed`. PrivacyPolicyConsentManager now writes consent to `isPrivacyPolicyAccepted`, so the read has to use that same field. Otherwise the switch reflects a flag that nothing updates.

I leave the switch call `b(...)` as it is. It probably sets the checked state, but I should confirm that before renaming it. Enabling the switch only while online stays unchanged. A test should resume the fragment with a patient whose `isPrivacyPolicyAccepted` is true and check that the switch is on, and repeat with false. It should also check that the action bar title is `preference_privacy_policy_title`.